On the rating screen, when a customer attaches a photo, it uploads and then the customer picks another photo whose upload fails. The failure is not reported, and submitting the comment still sends the first photo's address as if it belonged to the second. A failed upload should show "上传失败", and no earlier photo should be sent in its place. The gallery cursor should also always be closed, not only on very old Android versions.

The upload thread posts its result through handler, and message 0 probably dismisses pd and parses resultStr as JSON to fill imageUrl. Nothing clears imageUrl when a new upload starts, so a later failure leaves the earlier URL in place for the comment. The failure paths are also shaky. A non-200 response sends message 0 straight away. The exception path sends message 0 with whatever resultStr holds. In the handler, a JSONException is only printed and nothing is shown to the user. I will reset imageUrl to null before showing the progress dialog. Both failure paths will set resultStr to an empty string. The non-200 branch will then fall through to the normal send instead of sending its own message, which probably posted message 0 twice before. An empty string fails to parse, so the JSONException catch is where I show the "上传失败" toast. That gives every failure one place to report it, with no extra message type. I will also make pd an instance field instead of static, so a dialog is not shared across activity instances. The cursor will be closed unconditionally, so the Build check and its import go away.

A test should upload once successfully, then force a second upload to reach no server. It should assert the latest toast is "上传失败", then submit the comment and check that the stored photo field is empty. The existing photo-evaluation test can reuse the same helpers for opening the screen and uploading.